The field in QueryRecordTypeAggregateData that holds the record type UUID, and the matching constructor parameter, are misspelled "recordTypeUud". This makes the class harder to read and search, and it looks inconsistent next to the RECORD_TYPE_UUID column it backs. The name should read correctly without changing behavior, as part of a general cleanup of unclear names.

The class stores the record type's UUID in a private final String named recordTypeUud. The one-argument constructor sets it from a parameter with the same misspelling. The no-argument summary constructor sets it to an empty string. The column lookup returns it for RECORD_TYPE_UUID. The typo has no effect on behavior. It only gets in the way of anyone grepping for "Uuid" or reading the column switch. The fix is a plain rename of the field and the parameter to recordTypeUuid at each use. That means the declaration, both constructors, and the RECORD_TYPE_UUID case.

Because the field is private, nothing outside the class depends on its name. A Java constructor parameter name is not part of the call signature, so callers need no changes. The public constructor signatures stay the same, and the empty-string default for the summary instance stays too. I'm pairing this with similar renames elsewhere that replace placeholder names: the plural time unit in the date-diff call, the sort field in the validator, and the security parameter in the template interface. Existing tests should still pass. A test that builds the class with a UUID and reads RECORD_TYPE_UUID back would confirm the value still flows through, and the summary instance should still return an empty string.